Several small bugs on the main list screen. Pull-to-refresh stops the spinner but the list does not change, and when signed out a refresh can show duplicate items. If the first load returns no data, the progress dialog stays up forever and blocks the screen. A search with no matches keeps showing the previous results instead of an empty list. The companion app's package name is also typed out three times in the code that opens it or its store page. Refresh, empty loads and empty searches should all show what is actually in the database.

The swipe-refresh listener in Main1Activity gets fresh Firebase references and calls initAdapters(), which rebuilds mAdapter from a new query. The comment there says rvItem.adapter is set only in onCreate, so the new adapter never reaches the RecyclerView and the screen keeps the old one. The fix is to assign findViewById<RecyclerView>(R.id.rvItem).adapter = mAdapter right after initAdapters(). I am keeping the rebuild-and-reattach approach rather than refreshing the existing adapter in place, because initAdapters() already builds everything from a fresh query and is the same path onCreate uses. There is a second problem when signed out. getUsers(null) appends to innModelList, so a refresh would add the first page on top of what is already listed. Clearing innModelList before initAdapters() prevents that. I should check that initAdapters() does not clear the list itself afterwards in a way that matters, and that nothing else reads the list between the clear and the reload.

In getUsers, the single-value listener hides the progress dialog only inside the snapshot.exists() branch. The comment says so directly: a missing snapshot leaves the dialog showing. An empty node or an end-of-list page therefore leaves a spinner over the screen. Calling showOrHideProgressDialog(false) first in onDataChange, before the exists check, closes it in both cases. onCancelled probably needs the same look, but I am not touching it here.

The search listener on query2 has the mirror problem. innModelList.clear() and adapterSInn.notifyDataSetChanged() both sit inside the exists branch, so a query with no matches leaves the last results on screen. I will move the clear to the top of onDataChange and the notify to after the branch, so an empty result empties the list and the adapter is told about it. Because this is an addValueEventListener, every later update goes through the same path, which is the behaviour I want.

Two smaller items. The scroll listener reads adapterSInn.lastItemId as a property. I am switching it to getLastItemId(), since the adapter probably exposes that value as a function rather than a Kotlin property. That still needs checking against InnAdapter. openAppItro repeats "com.blue.sampledev.itro_host" three times: in isPackageInstalled, getLaunchIntentForPackage and openPlayStore. I will use a single Contanst.ITRO_PACKAGE_NAME for all three and confirm that the constant exists with that exact value. The isPackageInstalled and openPlayStore helpers take the package name as a plain string, so their behaviour does not change.

Tests should cover these cases. A refresh while signed out shows each item once, and the RecyclerView's adapter is the newly built mAdapter. An empty getUsers snapshot closes the progress dialog. A search that matches something followed by one that matches nothing leaves the list empty, and the adapter is notified. The paging call still fires only when mTotalItemCount >= mPostsPerPage. openAppItro still opens the launch intent when the companion app is installed and the store page when it is not.